The calculator screens crash when the button that hides the soft keyboard after a calculation or redraw runs while no view in the window has focus. The keyboard should still get hidden at that point, and the app must not crash when nothing is focused.

In App_canv_Triangle_CS_COS_Angle_peri_pirs, the keyboard-hiding step passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException. The existing comment admits this and then argues that the line only runs after both fields had text, but that argument does not hold. Many other activities call the same thing after every draw or calculation press, including presses that only show a missing-value dialog. Focus can easily be gone by then.

I could wrap each call in a null check, but then the keyboard would not be hidden in exactly the case where nothing is focused. The decor view is always attached while the activity's window exists, so its window token is a stable argument, and hideSoftInputFromWindow only needs a token for the window. So I'm passing getWindow().getDecorView().getWindowToken() in this file and in every sibling activity. I'm also dropping the stale null-focus comments. A test should clear focus and then trigger the calculation, checking that it finishes without throwing.